While a modal dialog is up, the engine throws away every key press and release. The screen cannot drive its own dialog, so the player cannot answer or close it with the keyboard. Meanwhile the sprites keep animating behind the dialog. Keys and frames should keep reaching the screen during a dialog, keys pending when it opens should be forgotten, and sprite animations should hold until resume().

Today `pause()` sets `paused` and calls `clearKeys()`, and then `keyPressed` and `keyReleased` refuse to queue anything while `paused` is true. Frames carry on: the frame step calls `target.update()` and then `Sprite.animateAll()` unconditionally. The screen's dialog therefore gets frames but never sees a key, and everything behind the dialog keeps moving. The flag gates the wrong thing: input should flow, and the animation should freeze.

So I stop checking `paused` in the two key methods and check it around `Sprite.animateAll()` instead. `target.update()` still runs every frame so the dialog stays live. The `clearKeys()` inside `pause()` stays, so keys pressed before the dialog opened do not leak into it. Gating per sprite is an alternative, but the dialog applies to everything at once, so one check in the frame step is simpler. The doc comments on the flag and on `pause()` need rewording to match.

The existing test expects keys after `pause()` to vanish, so it must change. It should press a key before pausing and assert that key never arrives, then press one after pausing and assert the screen receives it as `s1:down1` ahead of its update. Keeping the post-`clearKeys` part checks that later keys still flow normally.